The command-setup activity no longer matches the display-enhancement settings screen or the service. It reads the multimedia-enhancement preference and asks the service to turn enhancement on under names those classes no longer use. It should use their current API, so that enhancement still switches on when the service binds and off on exit, both only when the user has enabled it.

When the service connects, this activity casts the binder to BaseService.BaseIrisControlImpl. If the multimedia-enhancement preference is on, it runs CMDAsyncTask on the thread pool, and that task calls the open method on the BaseService it gets from getIrisService(). A second task calls CmdFactory.getCMDer().closeMultimediaEnhancementInternal(), also only when the preference is on. IrisEnhanceActivity now uses is…Enabled getters that read preference keys with a default of false, and the multimedia check is isMultimediaEnhancementEnabled. On the service side the call I want is enableImageEnhance(); I still need to confirm BaseService defines it with the same effect.

I'll point the call sites at those names rather than add old-name aliases back, because aliases would leave two names for one preference read and one service action. The control flow stays the same: the null check on irisControl, the thread-pool execution and the close path all remain. A Robolectric test should cover two cases: with multimedia_enhancement set to true, binding triggers enhancement; with the key absent, nothing is sent on bind or on close.